The protobuf message classes and request code build their error messages through a string helper that lives in a package with an unclear name, velroren.StringUtil2. That helper should be taken from the project's general utility location instead, util.Strings, and every caller should use the same one. The error and log text must stay as it is today, so that behaviour and anything that reads those messages are unaffected.

In SubscribeChannelReq, the message class looks up map fields by number. Field 3 returns the player option map, and any other number throws a RuntimeException with the text "Invalid map field number: " followed by the number, built by StringUtil2.appendInt. The same call appears in three places: the message's internalGetMapField and the builder's mutable and read-only lookups. Sibling classes follow the same pattern, including DeleteChannelProperties, SetChannelPlayerPropertyReq, ChannelMessage2, SetChannelPropertyReq and ChannelPropertyNotify. BaseRequest also uses the helper for its "sendData failed, by " log line. The need is purely about dependencies: the helper should come from util.Strings rather than the unclearly named velroren package.

I will swap the import and the call sites and keep the method name appendInt and its argument order, so each call site changes only its class prefix. I assume util.Strings offers appendInt with the same (String, int) signature and the same plain concatenation, but I still need to check that. I am not inlining string concatenation in each file, because one shared helper keeps these many generated-style classes consistent. Any other velroren.StringUtil2 imports left elsewhere in the project have to move too. A test should call the map-field lookup with an unsupported number and assert that the exception message is exactly "Invalid map field number: " followed by that number.